The news bean is defined inside the home module, so other modules cannot use the same news data without duplicating it. It should be shared project-wide and read through accessors instead of public fields. The home news list, marquee and click-through must keep working.

Today BaseNewsFragment imports NewsBean from the home module's bean package. Its item click handler reads itemData.url directly and passes it as "targetUrl" when navigating to "native://webview/commonWeb". Once NewsBean lives in the shared bean package and exposes getters, the fragment has to switch to the new import and call getUrl(). The navigation route and parameter key stay the same. HomeNewsAdapter and MarqueeAdapter need the same switch from field reads to getters.

The marquee padding needs care. Today it takes the last real item and blanks its title, which wipes a real headline. I am creating a fresh NewsBean with an empty title instead. This probably needs a public no-arg constructor on the shared bean, which I still have to check. A test should confirm that tapping a news row navigates with the right URL. It should also confirm that the marquee padding leaves the last real item's title intact.